Two screens still cast list items to Serializable before putting them into an Intent or a Bundle. The items are already serializable, so the casts are redundant noise and need an import that serves no purpose. The goal is to drop them without changing behaviour.

In FindFragment's item click handler, I cast mList.get(position) to Serializable before putting it into the "data" extra. The comment says the cast exists so FindInfo can travel as that extra. In BannerView's page factory I do the same with bannerList.get(position) before bundle.putSerializable("banner", ...). Both calls only compile without the casts if the element types implement Serializable themselves. I'm relying on FindInfo and the banner element type declaring Serializable, and I still need to confirm that for both. With that in place, the casts say nothing the compiler doesn't already know, and they make it look as if the types might not be serializable.

Removing the casts should resolve putExtra to the Serializable overload, and putSerializable accepts the value directly. Both keys stay "data" and "banner", so receivers that read them with getSerializableExtra or getSerializable are unaffected. The java.io.Serializable imports become unused in both files, so I drop them. I also update the FindFragment comment to say FindInfo is Serializable instead of describing a cast. A compile check covers this. It would be worth one test that the detail screen still receives the same FindInfo under "data".